The WMF poly-points reader writes to `polyCount` and `pointCounts` on `IntArrayRecord`. That record type is a generic container for a count plus an int array. Its fields are being renamed across the metafile readers, so this reader has to use the new generic names or it will stop compiling.

Right now `matches` reads a 16-bit polygon count into `rec.polyCount`. It sizes a `pointCounts` array from that value masked with 65535 and fills the array with 16-bit reads. Then it stores the array in `rec.pointCounts` and goes on to total the counts. The field names describe polygons, but `IntArrayRecord` is a plain holder for a count and an array. The same renaming is happening in the region and EMF header readers, where fields move to new names. So here the fields become `count` and `values`.

I am renaming only. The read order, the `& 65535` masking, the loop bounds and the summing of `total` all stay as they are. Keeping `pointCounts` as the local variable name is fine, because it is still accurate. Anything else that reads `polyCount` or `pointCounts` from this record type probably needs the same update, so I'll search for those names. A test should check that a record with known counts still gives the same `count`, the same `values` and the same computed total.